Masking of serial numbers, account names and usernames in the UI is done by several separate helpers: formatSn, formatUserName and formatAccount. The broadcast-receiver and screen helpers also have inconsistent names, such as registerReceiverWithFlags versus registerReceiverCompat. These identifiers should be partly hidden the same way on every screen: device lists, share dialogs and the monitor's not-preview tip. The helper calls should also use one consistent set of names, so callers stop depending on duplicate or differently named variants.

In WbsMonitorActivity the not-preview tip fills its translated template with AppUtils.formatSn(sn). Elsewhere, usernames go through formatUserName and accounts through formatAccount. These are three entry points for what is essentially one job: masking the middle of an identifier before it is shown. I am consolidating that into a single MaskUtils.maskMiddle in app.common. This is better than keeping formatSn and adding aliases, because one implementation means every screen masks identically. The tip string, the device list name and serial fields, and the share dialogs all switch together. UserQueryActivity locates its span with indexOf on the masked name, so it depends on maskMiddle returning the same string each time it is called with the same input.

The same cleanup applies to receiver registration. The monitor uses registerReceiverWithFlags on SDK 33 and above and registerReceiverCompat below, while AddDeviceActivity already calls a plain AppUtils.registerReceiver. I am collapsing these into overloads of registerReceiver: a four-argument form that takes flags and a three-argument form without them. The version branch stays in the caller, so behaviour on each side of API 33 is unchanged. The brightness read moves from getScreenBrightness to getSystemBrightness. The fraction conversion after it stays the same, so it must still return the 0–255 system value. Display-size calls elsewhere move to getScreenWidth and getScreenHeight.

Tests should check maskMiddle on short, empty and null inputs. They should confirm that both registerReceiver overloads register successfully, and that getSystemBrightness returns values in the 0–255 range the monitor expects.